A crow that gets hit should be knocked back and then fly off at its own steady speed. Today its own speed and the knock-back share one velocity and cancel each other out, so the flight away looks wrong. Actors should also have a shared way to start moving at a default speed in the direction they face.

Right now CrowEnemy's setSpeedX writes straight into velocity X, and setKnockbackX adds the push to that same velocity. To the right of x = 0 the crow's own speed is -200 and the push is +400, so the crow just ends up moving at 200. After that nothing is left of either part: the push can't fade, and the crow's own motion can't come back afterwards. My fix is to store the crow's own speed in a private speedX field and apply it each frame with moveBy, alongside the steering. The knock-back becomes the whole velocity, so whatever slows that velocity wears the push down while speedX keeps going. Where that slowing comes from still needs a look, because the constructor sets drag to 0.

The crow's protected speed field also moves up into GameActor. There I add a base setDefaultSpeed that sets velocity X to ±speed depending on the sign of getScaleX(). CrowEnemy's setDefaultSpeed then overrides it, calls super first and sets speedX after. So for a crow, velocity X is reset from speed, probably 0, before its own speed is chosen. EnemyMotionTest has to expect a velocity of 400 after the hit now, not 200. A new test should call a crow in from the scream's crow_left event, hit it, let two seconds pass, and check that it is dead and well to the left of where it was hit.